In the video list, once a request has failed with a server error message (for example "登录已过期，请重新登录" after the token expires), every later network failure goes silent. The loading dialog stays on screen and no network-error toast appears, so the user is left waiting with no feedback. A network failure that comes after a server error should still close the loading dialog and show the usual network-error message.

In VideoAdapter's Volley error listener, the generic path dismisses loadingView and shows the R.string.http_error toast only when errorMessage equals the empty string. A server error stores its message in errorMessage, which suppresses the generic toast for that request. That part is intended. The problem is that nothing ever clears errorMessage, as the existing comment itself admits. After one server error, every later network failure skips the branch, and the loading dialog is never dismissed.

The smallest correct fix is to reset errorMessage to "" at the end of the error handler, after the check, so the suppression only covers the request that stored the message. Another option is to clear it when a new request starts. But the error listener is where the flag is read, so resetting it there keeps the whole lifecycle in one spot. I'll update the comment to match. I still need to check how the server-error path sets errorMessage relative to this listener. If it sets it before the listener runs for the same request, resetting after the check keeps that request quiet and frees the next one. A reset outside the activity-null guard might also be worth it, but I'll keep it inside the guard next to the check.

The test should pin down the sequence. Open the video tab, set Constant.TOKENS to "expired", tap an item, and wait for the expiry toast. Then stop the stub server, tap again, and expect the http_error toast and no tv_loading_message view. The server has to be restarted in a finally block so the other tests are not affected.